In the card DAO, the abstract method that stores a card's images is called as if it inserted cards. That misleads anyone reading or implementing the DAO. The file also imports `e_2` from a package that doesn't resolve. The method should be named for what it does, and the import should point to a real type.

Today `CardWithDataDao` declares `insertCardsInternal(images: List<CardImageEntity>)`. The batch insert loop calls it, after `insertCard` returns an id above zero, with each card's images, then calls `insertCardSets` with its expansions. The parameter type and the sibling `insertCardSets` both show that the method writes image rows. I'll rename it `insertImages` so it sits beside `insertCardSets` with a matching name.

I'll keep the `e_2` name, which is unclear, as an alias of `androidx.sqlite.db.SupportSQLiteQuery`, so any existing references still compile. Renaming every use is a larger edit than this needs. The DAO implementation that overrides the abstract method probably has to be renamed too, and that needs a look. A test should insert cards with images and sets and confirm they are written when the card id is positive. It should also confirm they are skipped when the id is zero or below.